In RechargeActivity, the onActivityResult override takes its parameters as arg0, arg1 and arg2. That hides what each value means and makes the real-name refresh logic hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay the same.

Right now onActivityResult receives arg0, arg1 and arg2 and passes them straight to super. It then checks whether arg0 is 1 or 2 and arg1 equals RESULT_OK, and in either case calls loadRealNameInfo. The comment above the check already speaks of request codes and results, but the names give no hint of that. A reader has to remember the framework's argument order to follow the branches. I'll rename the parameters to requestCode, resultCode and data, which matches the standard Android signature and the existing comment.

This is a pure rename, so I'm leaving the duplicated branches alone and not merging them into a single condition, even though both call loadRealNameInfo. That restructuring is tempting, but it is a separate change. The parameters are local to the method, so nothing else needs updating. Behaviour is unchanged: only request code 1 or 2 together with RESULT_OK triggers the reload. Any test should confirm that the reload fires in those cases and not for other codes or results.